The home screen needs the addresses of the stored apps so it can look up the zaps made to them. An app's address prints as 32267:pubkey:app id, which is how zaps name it in their "a" tags. The mapped-flow helper has no rule that turns a list of stored apps into these addresses, so that lookup cannot be wired up today.

MappedFlow collects its source and applies a rule to each value, selected by the kind number. Kind 9 picks a profile out of a one-key query, 14 maps settings to their activity filter, 15 maps a filter to whether it shows all events, 16 maps stored catalogs to their keys, and 19 turns those keys into a set. Nothing maps apps. I'll add kind 17, which walks an iterable of AppRelease and builds a StringPair2 from each app's pubkey and appId. StringPair2 probably already prints as 32267:pubkey:id, which saves formatting a string here. I skip any app whose getPubkey() is null, because an address without an author is meaningless. Like kind 16, the rule returns a fresh ArrayList.

I'll update the class comment to describe kind 17. The test should build one app with pubkey "ab" and app id "org.example" and check that the emitted list prints as "[32267:ab:org.example]". That checks both the mapping and the address format in one assertion.